Opening the pre-requisites screen to edit an existing post does not work. The detail table registers the edition route as a bare "createOrEditPreReqsForEdition" string with no path argument, but the screen's entry point needs a "postId" from the back-stack entry to know which post to edit. The edition destination should carry the post id in its path, so navigating to edit a given post reaches the right screen for that post. The post-creation variant keeps taking no arguments. The edit flow should also come back as a typed navigation route rather than an untyped value.

Today the detail table in NavGraphs registers two concatenated PreReqs routes, "createOrEditPreReqs" + "ForPostCreation" and "createOrEditPreReqs" + "ForEdition". Neither has a placeholder. The edition one is wired to PostDetailRoute. That object reads navBackStackEntry.arguments?.getString("postId") and applies `!!`. Its own comment says it throws a NullPointerException when the entry has no arguments or no "postId". With no {postId} in the route string, the navigation library has nothing to populate, so every arrival at that destination hits the `!!` and fails. The doc comment above detailRoutes also describes both PreReqs routes as argument-free, which is part of the same mistake.

The fix I want is to register the edition route as "createOrEditPreReqs" + "ForEdition/{postId}". That way the post id travels in the path and PostDetailRoute finds it. One alternative is to soften PostDetailRoute so it tolerates a missing id. That would only hide the problem: without an id, the edit flow has no post to open. Another is to pass the id out-of-band through saved state. That breaks the pattern every other parameterised entry in this table follows, such as "nftShare/{postId}" and "shareQrCode/{postId}", where the placeholder name matches what the factory reads. The route string should match what PreReqsDestination.getRoute produces, so I'm updating the comment to say so. Creation stays bare, and edition carries the id.

Alongside this, PostDetailRoute should return Route instead of Any and build Route.CreateOrEditPreReqs from PreReqsDestination.ForEdition(EntityId.PostId(postId)). That replaces the older CreateOrEditMode.Edit / PostIdentifier.PostId pair and gives callers a typed value with a path() they can open. EditKey's variants are being renamed to PostEditionKey and FolderEditionKey and made Serializable. Route is Serializable too, and anything it holds probably has to be as well. I should check every `when` over EditKey and every construction site for the old names ForEdition and ForEditingFolder.

The argument parsers referenced in both tables are moving to the *ScreenFactory naming: NftPurchaseSummaryScreenFactory, NftEditionsScreenFactory, NftCreationsPreviewScreenFactory, ZennoRexScreenFactory, NftEditRepostScreenFactory, NftShareScreenFactory and ShareQrCodeScreenFactory. The block from comments through nftShare is duplicated in deepLinkRoutes. The comment requires both copies to stay identical, so I'm renaming them in both places in one pass. I still need to confirm that those factory objects exist under the new names and that the old *ArgParser names have no other users.

For edge cases, the ForPostCreation route must stay without arguments, since its destination doesn't read a post id. If a post id ever contains a slash, the single {postId} segment would not match, so the id format probably needs a look. That is the same constraint the other "{postId}" routes already have. I'm leaving blankHack alone, since it reuses the main table's route and factory. I also need to check whether the edition route appears in deepLinkRoutes at all. It sits after nftShare, so it is probably detail-only, but I should confirm no deep link still points at the bare string.

A test should navigate to the path produced for an edition with a known post id. It should then assert that PostDetailRoute returns Route.CreateOrEditPreReqs wrapping PreReqsDestination.ForEdition with that same id. A second check should confirm that the creation route still resolves with no arguments. A third should confirm that detailRoutes and deepLinkRoutes carry identical route strings and factories for the shared block from comments through nftShare.